The restart lambdas for the checkout screen's composables use field and parameter names that do not say what the values are. In CheckoutOptionViewLambda, the int passed to CheckoutOptionView is called `index`, but it is a drawable icon resource. Anyone reading the recomposition path is misled. The names should describe what each value actually is, and the behaviour should stay exactly as it is today.

Right now CheckoutOptionViewLambda stores a Modifier, an int named `index`, a label String, an onClick Function0, a content Function3, and the changed and default flag words. In invoke it forwards them positionally to CheckoutOptionViewKt.CheckoutOptionView, with the changed bits ORed with 1 and passed through updateChangedFlags, while defaultFlags goes through untouched. The int is probably the icon resource that CheckoutOptionView draws, so `index` is a misleading name. I'm renaming the field and constructor parameter to `iconRes`. I'm doing the same cleanup across the sibling restart lambdas, for example PointDiscountSectionLambda's isChecked/onTooltipClick/onSwitchChecked and the flags/flags2 pairs becoming changedFlags/defaultFlags, so every class reads the same way.

This is only a rename. Argument order, types, the `| 1` forcing and the pass-through of the default mask all stay the same. The constructor's documented ordering is the real hazard: if changed and defaults were swapped, or the field moved position, different parameters would take their defaults. I'm keeping every position unchanged. The field is public, so any direct readers of `index` elsewhere still need a look and must be updated. A test only needs to confirm that invoking the lambda calls CheckoutOptionView with the same arguments in the same order, with bit 1 set on the changed flags and the defaults forwarded unchanged.